Fractional seconds are sometimes stored one unit too low. For example, 'INTERVAL '2 03:04:05.000249' DAY TO SECOND' can come back with a fraction of .000248, and TIME values and timestamps sent through bulk insert have the same problem. The digits a user writes should be stored exactly, up to the precision the type keeps, with any extra digits dropped as they are now. Values that round-trip through the driver should read back exactly as they were written, with no stray off-by-one in the last digit.

In each of the four branches of DmdbIntervalDT that handle a seconds fraction, the code builds a string like "0.000249" from the fractional part of the literal. It parses that string with Double.valueOf, multiplies by nx (which is 10^secPrec, computed with Math.pow and cast to int), and casts the product to int. The cast truncates, which is the intended rule when the literal has more digits than the precision. The trouble is that most decimal fractions have no exact binary form. 0.000249 is really a hair below that value, so the product can land just under the whole number, and truncation drops it by one.

Rounding instead of casting would hide this case. It would also change how digits past secPrec are handled, because they would round up instead of being cut off. Adding a small epsilon before the cast is fragile. Parsing the fraction digits as an integer and padding or trimming them to secPrec would work, but it means new length handling in four places. Parsing the same string into a BigDecimal keeps the existing shape of each branch. The value becomes exact, multiplying by BigDecimal.valueOf(nx) is exact, and intValue() discards the fraction toward zero, so truncation stays the same. nx itself is fine as it is. Math.pow(10, n) is exact for small n, and the existing comment already limits secPrec to 9 or below so that the result fits in an int.

The same pattern lives in DmdbTime, in both of its parsing paths, and in the bulk-insert timestamp code. There the scale is a fixed 10^6, so movePointRight(6).intValue() is the natural form. The bulk-insert comment that describes the float multiplication also needs rewording. The fraction strings are digits only, so the sign does not matter here. A malformed fraction still fails with a NumberFormatException, as Double.valueOf did.

Tests should use a fraction that goes wrong in binary, such as .000249. They should check that a TIME and an INTERVAL DAY TO SECOND both read back with exactly those digits after an insert. A case with more digits than the precision would confirm that the extra digits are still truncated, not rounded.